The chat detail screens have no tests that drive them through the app against the stub backend. That covers the community details, the user details, the shared media tabs and the chat settings. The chat list and the chat room are already covered that way. A new test class should walk these screens as mia, with ana taking part on the other side, including sharing files into the chat. It needs the same login, navigation and looper-waiting steps the existing chat tests use. It also needs ana to be able to join a chat other than her friend chat with mia.

The existing chat tests keep a set of private helpers. `wall` stores a session and opens the splash. `open` clicks a view and launches whatever activity it started. `texts` collects the visible strings. `until` idles the main looper in 50 ms steps for at most 15 seconds. `row` scrolls a RecyclerView until a row with the given text shows. `chatList` opens the chat list from the wall's chat button and waits for the adapter to have items. There is also `ana`, which connects a second SocketManager as member 103 and emits `joinGroup` up to five times. It returns once `joinGroupSuccess` arrives and otherwise fails with "ana could not join". Right now the group id in that join is fixed to "g-202", the friend chat with mia.

The new detail-screen test class needs exactly these steps. It has to reach the chat list as mia, pick a chat row, open the room, and then open the details from the header. It also has to wait for socket traffic to land in the backend store. I don't want to copy all of this, because two copies of the looper loop and join retry would drift apart. The simplest option is to make these helpers `internal`. The new class can then hold a `ChatJobsTest` instance and call them directly. I prefer that to moving them into a shared object right now, because it leaves the existing class untouched apart from visibility. The helpers mostly need `app` and the activity and looper state, not anything set up per test. One thing to check is whether `ana` depends on anything the `@Before` setup of `ChatJobsTest` would normally do. Calling it from another instance skips that setup.

`ana` needs one real change. Sharing media into a community chat means ana has to join that group, not only the friend chat. I'll add a `groupId` parameter that defaults to "g-202". The existing callers keep their current behaviour without edits, and the doc comment will say that the friend chat is used unless another one is named. The retry loop, the member id "103" and the failure message stay as they are.

There are some edge cases. `row` and `until` are timing-based, so a screen that never fills will only fail through the later `first` call or an assertion, not inside `until` itself. The tests should therefore assert on what is visible afterwards. When ana joins a group other than g-202, the backend data has to list her as a member of that group, or the join loop times out. That still needs checking in the stub seed data. The intro-slide binding's root also changes from a LinearLayout to a RelativeLayout. That probably matches a layout change in the intro slider, which the details flow may pass through.

The new tests should pin down three things. First, files ana shares in each type actually appear under the matching media fragment: image, video and file. Second, the user and community detail screens show the right names. Third, changes made in chat settings reach the backend store.